In SequeuesHandler, the static AtomicLong that nextId() draws on is named `atint`. The name is cryptic and says nothing about what the field does, which makes the ID generator harder to read and maintain. It should have a clear name that shows it is the running sequence counter. Behaviour must not change.

Right now nextId() calls getAndIncrement() on a private static AtomicLong called `atint`. It then builds a StringBuilder with initial capacity 18 from a FastDateFormat timestamp ("yyMMddHHmmss") and that value. The field only serves as a monotonically increasing sequence, but `atint` looks like a garbled "atomic int", and it is actually a long. I am renaming it to `counter`, which is what it is. I am keeping the type, the static scope and the getAndIncrement() call, so the IDs are produced exactly as before.

I am not going further, for example by wrapping it in a helper or changing how the sequence is bounded. That would go beyond a rename and could change the output format. Because the field is private, nothing outside the class should reference it. Still, I will search for any reflective or string-based access to be sure, and other files in this change may need a look. A test should confirm that successive nextId() calls within one second still yield distinct values of the same length as before.